The ad managers record load, load-failure, show and click events through a logging class named QCollapsibleInstance. The name hints at collapsible banners, yet the interstitial, app-open, rewarded and banner code all route their event logging through it. This misleads anyone reading or extending the ad code. The calls should go through a logging entry point whose name says it logs ad events. Logging behaviour and arguments must stay exactly as they are.

Today BannerAdManager calls QCollapsibleInstance.massLogAdLoadFail from its failure callback. It passes the mediation type, the ad type, the unit id from the most recent loadBanner call, the error code as a string, and the error message. Its click callback calls QCollapsibleInstance.massLogAdClick with a MassAdCallbackInfo built from 0 and empty strings, because the Google callback does not supply network, placement or ad source. The interstitial, app-open and rewarded controllers make the same kinds of calls, including massLogAdLoad and massLogAdShow. The class name describes one banner variant rather than what the class does, which is general ad event logging.

I am treating this as a rename of the call target to LogEvents in com.evlanor.base.log. The method names and argument lists stay the same. I am not adding a second wrapper class or leaving the old name as an alias, because two names for one logger would keep the confusion in place. In this file that means the import plus the two call sites. Every call stays in the same place, so the ordering of the log calls relative to the listener callbacks does not change either.

Elsewhere, every import of QCollapsibleInstance across the controllers has to switch, and the class itself has to carry the new name. Any leftover reference, for example in other mediation adapters or reflection-based lookups, probably needs a search before I consider this done. A test should check that a failed banner load and a banner click each still produce exactly one log event carrying the same mediation type, ad type, unit id and error fields as before.